The folder-creation tests in HomeFragmentTest and FolderEditFragmentTest press Save by clicking the toolbar's action view directly, so they still pass even when Save is not enabled. They should press Save the way a user would, typing the name before picking an icon.

Right now the create-folder test picks an icon first, then types "Picnic", then calls performClick on create.binding.toolbar.actionTextView. That calls the view directly, so it tells us nothing about whether Save can actually be pressed. Save turns on as an icon is picked once a name is typed, or as the keyboard closes. Robolectric never closes the keyboard, so typing the name after the icon probably leaves Save off. A direct performClick would hide that.

I'll type the name before tapping the first icon's view holder, settle, and then press Save through app.tap with the R.string.save text, as a user would. A short comment will explain the order and the missing keyboard. The rename path in FolderEditFragmentTest clicks actionTextView the same way, so it gets the same app.tap switch. The test should then pin down that, with name and icon both set, Save can be pressed and we go back to HomeFragment with the new folder.